The response for attendee operations returns the attendees, who was not inserted, attendance info and undeleted visit attendances, but not the history of attendance changes. The client needs that log to show how attendance of a planned team visit evolved: sign-ups, queueing, confirmations.

AttendeDtoResponse is a Lombok @Data transport class. Today it carries lists of customers that were not inserted, attendance info and planned visits whose attendance could not be deleted, alongside the attendee data. There is no place for a per-visit log of attendance events, so the client has no way to show it. The client test for the planned team visit overview already imports AttendanceLogDto, so the client is expected to read such a log. The simplest way is to add one more list field, attendanceLog, of AttendanceLogDto from the scheduler model package. @Data generates the accessors, and JSON mapping picks up the field.

Reusing attendanceInfo instead would mix current state with history, so a separate field is cleaner. Older servers will leave the field out, so it will be null. Callers should treat null like an empty list. The server side still needs to fill the field, and that needs a look. A test should check that the log comes back with the attendee response and round-trips through serialization.